The settings presenter calls RxJava and EventBus through short, unclear method names (q, a, q0, L1, E1, r5) that are not the libraries' public API. The same is true across several presenters. Code written this way is hard to read and review, and probably does not build against the real libraries. Clearing the cache, showing the cache size and logging out should read and behave as ordinary RxJava and EventBus code. The existing behaviour must stay the same: the events posted, the loading hooks and the view callbacks.

Right now, in SettingPresenter, onCacheCleared tells the view and then calls EventBus.getDefault().q with a HomeUIEvent(101). The logout path ends the same way with a ShareEvent(101111). clearCache chains getSecretKey through q0 with RxSchedulers.mainThread(), then L1(hideProgress), then E1(hideLoading), then r5 with the success and failure handlers. The result goes into mSubscriptions.a. calculateCacheSize builds an Observable<String> with h1, and the emitter falls back to the "暂无缓存" placeholder when the size is zero or negative. It then goes through q0 and r5.

None of these names tell a reader anything, so I want them to be the real API: post, add, observeOn, doOnSubscribe, doOnTerminate and subscribe. The same cleanup is happening in the sibling presenters, and I match their mapping. I have to decide q0 by its argument, not by habit. Here it takes a Scheduler, so it becomes observeOn. In the Kotlin presenters the same q0 takes the ioToMain transformer and becomes compose. A blind rename would get one of those wrong. The Observable.<String>h1 factory in calculateCacheSize still needs a look. Another presenter switches its h1 to create, but I'm leaving this call as it is for now rather than guessing.

The order of hooks and handlers has to stay exactly the same, including the existing doOnSubscribe(this::hideProgress) pairing in clearCache. The BasePresenter subscription container and RxSchedulers should be checked so that add and mainThread really exist on them. Tests should pin down three things. A successful clearCache calls view.onCacheCleared and posts a HomeUIEvent with 101. Logout posts a ShareEvent with 101111. An empty cache folder delivers the placeholder string to showCacheSize on the main thread.